The admin's faculty attendance calendar does not show the month's register the way the legend promises. Present and half days should carry a dot under the date, and an absent day should show its own background. Today a staff member's marks are loaded but cannot be read off the calendar at a glance. The calendar should show each kind of day clearly, and the records test should cover present, half and absent days so that this stays true.

The attendance test seeds three register rows for user 102 at the start of the month: two "P" and one "H". It then waits until facultyAttandanceHistoryModelArrayList holds three entries. After that it checks only that the "N/A" legend sits on the window and that the monthly totals open. The list size shows the month's answer arrived, but nothing checks what the calendar draws for each day. So a decorator that marks nothing, or marks an absent day the same as a present one, would still pass.

I'm adding a fourth seeded day marked "A" and raising the expected list size to four. Then I find facultyAttendanceCalendar and look up the day cells by their labels "1" to "3". Each cell's text should be a Spanned holding exactly one DotSpan. The cell for "4" should have a non-null background. Reading the spans and backgrounds from the cells checks what the user actually sees. Checking the decorator objects would be a weaker test, because a decorator can be registered and still not take effect.

The calendar side needs a look. The activity probably has to apply one decoration for "P" and "H" days and a different one for "A" days. It also has to invalidate the calendar once the month's reply lands, so the check after waitFor sees the result. There is one edge case. The seeded dates start on the first of the month, so all four days fall inside it. If a day before today were left unmarked, a background on "4" might come from the today highlight instead, which is worth keeping in mind. The legend and totals assertions stay as they are.